The volume-key shortcuts in BaseActivity are inverted. Volume up opens the debug menu and volume down flips dark mode in release builds, while debug builds get neither. Testers lose their shortcuts and real users have their volume keys taken over. Only debug builds should get these shortcuts, and the tests should still be able to open the debug menu.

BaseActivity.onKeyUp checks `!TesterBuildChecker.isBuildDebug()` for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so the debug sheet and the dark-mode switch only fire in non-debug builds. The fix is to drop the negation in both branches. Anything that hides the menu some other way, such as a separate flag, would leave the inverted check in place. The else branches already hand the key back. The existing tests press volume up to open the menu, and they only passed because of the bug. Under Robolectric the build probably counts as a release one, so after the fix those presses do nothing.

This test's openDebugMenu helper should show DebugBottomSheetFragment directly with the "DebugBottomSheet" tag, then wait for it as before. The now-unused KeyEvent import goes, and the doc comment should stop claiming volume up opens the menu. The kitchen-sink test helper needs the same edit. In BaseActivityTest, the old volume-key tests become one test that pins the release behaviour. Both presses return false, the night mode is unchanged, and no "DebugBottomSheet" fragment appears after the looper idles.